Removing a shared user-event listener currently announces a UserEventAvailableEvent to resource status listeners, even though shared listeners never hold keys. Status listeners get a false "keys freed" signal. Removing a shared listener should notify no one. Removing an exclusive listener should still announce the keys it frees.

In removeUserEventListener, the loop over m_sharedUserEventListener matches entries by context and listener identity. For each match it removes the entry and fires a UserEventAvailableEvent carrying that tuple's m_userEvents. Shared listeners take no resource client and are never asked to release, so they hold nothing, and that event is misleading. I'll keep the removal and drop the event in the shared loop. The exclusive loop stays as it is, because there a removal really does free keys. I'll also make the add, remove and processKeyEvent paths synchronized. A listener can remove itself from inside delivery, as the shared one in KeysXlet does on KEY_TYPED, so these paths touch the same lists, and serializing them on the manager avoids racing.

The test should have the shared listener remove itself when it sees the typed key 49. It should then check that the events starting with "shared", together with any status event ending in " 49", come out as exactly: press, typed, removed. No availability event for 49 may appear. The existing sequence for key 2 must stay the same.